isThisWeek gives wrong answers around New Year. A date in the last days of December can be reported as not in the current week even when it is, and a date nearly a year old can be reported as this week. The check should follow the real calendar week regardless of year boundaries.

Right now isThisWeek compares Calendar.YEAR and Calendar.WEEK_OF_YEAR of the given time against now. The week number does not line up with the calendar year at the boundary. Late December days often belong to week 1 of the next year, yet they keep the old YEAR. So Dec 30 and Jan 2 of the same week differ in YEAR and fail the check. A late December date and an early January date of the same calendar year can both be week 1, and they match wrongly. I could special-case the boundary or switch to a week-year field, but it is simpler to reduce both instants to the start of their week and compare those longs. I step back to the locale's getFirstDayOfWeek, using a modulo that stays non-negative, then clear the time to midnight.

Both sides go through the same helper in the default time zone and locale, so any DST oddity in the midnight normalisation affects them equally. Later times within the current week still count as this week, as they do now. A test should pin down dates straddling New Year, a date a full year back that has the same week number, and locales whose weeks start on Sunday and on Monday. Now comes from System.currentTimeMillis, so tests probably need to pick dates relative to the real clock, or I'll need a way to pass in the reference time.